The profile header code has a misspelled local, `avaticUrl`, and a comment on `fadeAlphaLayer` that is not needed. Similar cryptic or misleading names appear across the auth, settings and profile screens. I want this cleaned up so the code reads clearly, with no change in behaviour.

In `ProfileHeaderBN`, the code reads the media's avatar URL into a local named `avaticUrl`. That is a typo for "avatar". The local feeds the Picasso load that blurs the background photo into `AvatarLoadCallback`. I will rename it to `avatarUrl`. It is a final local used only in that method, so nothing else needs to change, and the load, the blur transform and the `isShowing` check stay the same.

`fadeAlphaLayer` carries a comment that restates its animation and describes its callers. The call itself, alpha 0.3f over 750 ms, says what it does, and the caller list can drift out of date, so I will drop the comment. The same kind of naming cleanup is going into the other screens, for example `fo`/`fi` becoming `outgoing`/`incoming`. This change is a rename plus a comment removal, so there is no new behaviour to test. A build plus a quick look at the profile background blur and fade is enough.